Scanning one of our NFC tags should start a form already holding the tag's values. Today the scan only brings up the form picker, and once a form is chosen the new task starts empty. The field worker then has to type in by hand values the tag already carries for one section of the form. What's wanted: when a brand-new task starts right after a scan, the fields in the tag's section are filled from the tag and saved like any other edit. This happens once only, so later or resumed tasks do not pick the values up again.

Right now, when FormActivity resumes for a new task, it writes the form metadata through taskDatastore.updateMetadata, sets isNewTask to false, and resumes each RepeaterManager. Nothing in that path knows a tag was scanned. The scan side is going in alongside this: FormSelectActivity resolves the NDEF intent through PushDataResolver, lists the matching forms in a dialog, and calls StartForm for the one picked. The tag's field values therefore stop at the resolver and never reach the task. The task needs to pull them in at the moment it is first created.

The natural hook is inside the try block, right after isNewTask becomes false and the metadata write succeeds. That spot runs only for new tasks, so resumed tasks are left alone. It also runs only after the task has a store to save into. I'll fetch the pending NfcData from PushDataResolver.getPendingData() and return early if it is null, which covers every ordinary form launch. The tag names a section slug, and a section can appear more than once, in repeaters or on several pages. So I'll walk every SlugRoute that ModelUtils.getSlugRoutes finds for that slug in the form. For each field in a route's section, I'll look up a value by the field's slug. Fields the tag has no value for are left untouched.

I could set values on the fields directly, but then they would skip the normal save path. Building a FieldValueChangeEventArgs and going through saveFieldState(..., true) writes each value the same way a user edit does, so whatever else that path does on a save probably happens too. I still need to check what the boolean flag means there. After applying, I clear the fields with an empty HashMap so a later new task doesn't take the same values again. That matters because the pending data is probably held statically on the resolver, and I still need to confirm that. If saving throws, the surrounding catch logs it as it already does for the metadata write.

A test should scan a tag, pick a form, and check that the section's fields hold the tag's values in the saved task. It should also check that fields the tag doesn't carry stay empty, that a second new task starts clean, and that a form launched without a scan is unchanged.